On the home screen, a developer can long-press a device's tile to open the template editor for that device. The editor is handed a copy of the tile template, but the copy arrives without its data streams. The editor then does not show the device's template as it really is, for example the "Lamp" tile. The editor should receive the complete template, including its data streams, when it opens from a tile. A test should cover this path.

`TileTemplate` is a `Parcelable`. Its `writeToParcel` and `CREATOR` carry `productId`, `columns` and `interaction`, but not `dataStreams`. Whatever the editor reads back therefore has no streams, even though the tile on the home screen has them. The fix is to write the array with `writeTypedArray(dataStreams, flags)` and read it back with `createTypedArray(DataStream.CREATOR)`. The read must come in the same position, after `interaction`. That depends on `DataStream` having its own `CREATOR`, which is worth a quick check. I keep the parcel approach instead of passing only an id and reloading the template in the editor. The home screen already holds the object, and the editor is built around receiving it.

The test signs in as a developer and waits for "Lamp" to appear. It long-presses that tile, takes the next activity as `TileTemplateActivity`, and asserts that "Lamp" is visible in the editor. That pins down the round-trip through the parcel. The existing `longPress` helper climbs to the first long-clickable ancestor and calls `performLongClick`. That suits list items, but tiles are `BaseTileLayout`s, which probably detect long presses from raw touch events. So the helper will climb to the `BaseTileLayout`, dispatch `ACTION_DOWN`, idle the main looper for 700 ms, then dispatch `ACTION_UP`. Other tests that use this helper for list items need a look, because it will now only stop at a tile.